The text recognition processor does not build against the shared vision processor base. It types its recognizers and its detection result with the unclear names a_2, b_2 and i_2 instead of the ML Kit text recognition and Tasks types that the base class and language check work with. The processor should use the standard recognizer client and return a Task of Text, so live text recognition compiles and runs with the rest of the camera pipeline.

Today the processor keeps a lazily built Latin recognizer, langLatin, created through a_2.a from TextRecognizerOptions. It starts textRecognizer at that value so process() has something before the LanguageCheck callback swaps in another recognizer. detectInImage returns i_2<Text>. These names are unclear and do not match VisionProcessorBase, which declares detectInImage as returning Task<T> and attaches success and failure listeners to it. The override therefore cannot line up with the abstract method.

I will type both recognizer fields as TextRecognizer and build the Latin one with TextRecognition.getClient, keeping the lazy creation and the starting value. detectInImage returns com.google.android.gms.tasks.Task<Text>, and the three unclear imports go away. I am keeping the structure that falls back to langLatin rather than creating a recognizer on each frame. The callback assigns currentRecognizer to textRecognizer, so its type has to be the same TextRecognizer. LanguageCheck.checkLanguage probably now names its flag force rather than disableIdentification, so the named argument has to follow. I will still pass false. Its exact meaning, and whether the callback's recognizer type matches, need a look in LanguageCheck.

A test should feed a frame through processByteBuffer and check that the overlay is cleared and shows the recognized text once the task succeeds. It should also check that a failure reaches onFailure, and that the first frame works before any language callback has run, when textRecognizer is still langLatin.